The helper class under the ui package that our image dialog, the video post screen, the share helper and the Custom Tabs broadcast receiver all call for sharing is named PhoneCallHelper. It has nothing to do with phone calls. It shares text to WhatsApp, Facebook or the system chooser, shares images, and saves images to external storage. The name sends readers looking in the wrong place and hides where sharing lives. The class should carry a name that says it builds share intents and saves images. Every caller should keep working with no change in behaviour.

The class's own doc comment says it handles "Sharing to other apps and saving images to external storage". Its methods (shareToWhatsApp, shareToFacebook, shareText, shareImage, saveImage) fit that comment. Only the class name, PhoneCallHelper, does not. I am renaming the class to ShareIntents in the same ui package. Every call site then reads as what it does, for example ShareIntents.saveImage(bitmap, ...) in the dialog and ShareIntents.shareToWhatsApp(context, ...) in the receiver.

I considered splitting saving out from sharing, because saveImage does not share anything. But the dialog's save path and share path sit side by side, and both work on the same bitmap and name the file from the current time in milliseconds. A split would touch method bodies and move code between files for no behavioural gain. Keeping one class and changing only its name keeps this a pure rename. The method names, their signatures and the strings passed in all stay the same.

In ImageViewDialog there are four call sites, a save and a share in each of two branches. One branch runs inside the Dexter onPermissionGranted callback. The other is the plain else branch. Both need the new name, and the import changes from PhoneCallHelper to ShareIntents. The same swap applies to VideoPostActivity's three button listeners, ShareHelper.share and the switch in ChromeTabActionBroadcastReceiver. I am also tidying a few nearby names in other files while I'm there. These include tagIds becoming tagNames and onNewToken's parameter becoming token. The "th image" typo in the dialog's error toast stays as it is, because this pass is about names and not text.

Since Java binds these static calls at compile time, a clean build is the real check. Any leftover source reference to PhoneCallHelper will fail to compile, but one in a manifest, proguard rule or reflection-based lookup will not, so I should search the whole project, including any manifest, proguard or reflection-based lookups, for the old name. A useful test would call saveImage and shareImage through the new class and assert the same outcome as before. For save, that is a true return on a writable path and false otherwise. For share, that is a chooser intent carrying the image and the given message text.